The app-origin type is referenced as the nested `HavenInfo$HavenAppOrigin` in the security module's root-check factory, and `HavenInfo.HavenAppOrigin` elsewhere. The type is now top-level `HavenAppOrigin`. Update references so the factory resolves and builds against that type consistently across suppliers.

Right now `create()` asks `SecurityCallback.values` for an instance keyed by the Kotlin class of `HavenInfo$HavenAppOrigin`. If one is found, it casts it and builds an `IsRootedImpl`. If not, it starts an error message from that class's `b()` value. The origin type is being referenced as a top-level `HavenAppOrigin` now. A lookup, cast or message that still names the nested type would no longer agree with the rest of the codebase. It might not even compile.

The fix is a straight rename in all three places: the lookup key, the local variable and cast, and the `StringBuilder` seed. Control flow and the decoded message tail stay untouched. The sibling suppliers (`AnalyzeSupplier`, `ViewModelSupplier`, `StoreSupplier`, `DeviceInfoSupplier`, the `component7$...` factories, and `AppSecResultCheck`, which used the dotted `HavenInfo.HavenAppOrigin` form) need the same edit. Otherwise the registered instance and the lookup key would diverge. A test should register a `HavenAppOrigin` and check that `IsRootedImpl` is returned. With nothing registered, it should check that the thrown message begins with the new type's name.